When a GDT ad with no video is shown through the full-screen express feed ad, the poster area stays empty. The media view is hidden and the grey info panel appears, but the ad's picture never loads. The ad should display its image so that image-only creatives are visible to users.

In FullScreenNativeAd, the branch for a non-video ad makes mediaView INVISIBLE, gives infoContainer a #999999 background and shows it. Nothing in that branch puts ad.getImgUrl() into posterView. The layout is set up for a picture, but no image is ever requested, so the user sees only a grey panel. The fix belongs in that same branch, before binding happens. I plan to load the URL with the project's existing image loader, x.image().bind(posterView, url), from sjm.xuitls. That means one new import. It also avoids writing a separate downloader, and the bitmap is decoded off the UI thread. What happens with an empty or null image URL probably depends on the loader, and I should check that.

The test should build a GDT ExpressFullVideoFeedAd placement and serve a PNG from the local server. It should set imgUrl on a NativeUnifiedADData and pass it to onADLoaded. Then it should idle the loopers until posterView has a non-null drawable. For the test to read posterView, the field has to be visible to the test package.